On the reserve screen, if a request is still running when the user leaves the screen, the whole app window stays frozen and ignores every touch, even on other screens. Leaving the screen at any point should always restore touch input to the window.

The fragment observes a loading flag. When the value is true, it sets FLAG_NOT_TOUCHABLE on the activity window and shows the progress view. Only the false branch of that observer clears the flag again. The flag lives on the activity's window, not on the fragment, so it outlives the view. If the view is torn down while a request is still in flight, the observer is detached before a false value ever arrives. The window then stays untouchable in every later screen.

I want to clear the flag in onDestroyView, before calling super, because the window flag is tied to the view's lifetime. Clearing it unconditionally is fine: it costs nothing when the flag is not set. The existing comment about the false branch needs rewording so it mentions this second exit path. A test should start a request, navigate away before it completes, and check that the window accepts touches again.